Dragging the scroll thumb image can crash the app when no web view is attached to it yet, because the move check reads the web view's height. Dragging with no web view attached should just not move the thumb, with no crash.

In the touch handling of CustomImageView, after setSelected(false), the code works out a new Y from getY() plus event.getY() minus lY. It applies that Y only if the top stays at or above 0 and the bottom stays at or below mImplWebView.getHeight(). Nothing in that check guards against mImplWebView being null. If the thumb receives a drag before a web view is attached, or after it has been cleared, getHeight() throws a NullPointerException. I have not confirmed how the field gets set, so that setup path still needs a look.

My fix is to put a null check at the front of the same condition. With no web view, the thumb simply does not move. The postDelayed(this, 2000) call after the condition still runs either way, so the hide timer behaves as before. I prefer this to an early return, because an early return would skip that timer as well. A test should drag the view with mImplWebView null and expect no crash and an unchanged Y. It should also check that a valid in-bounds drag still moves the thumb.